Every time the digital-assistant notice or the earbud voice-command mismatch notice is posted, the code registers its own notification channel. One is "berry_general" and the other is "voice_commands", which is labelled as general notifications. Users end up with several look-alike channels in system settings, and muting one does not mute the others. These notices should use the app's single general channel, which is registered once at startup. The notification-access check should also agree with the app's existing listener setting. Unused device and connection helpers should go.

Today, `DeviceUtils` holds a private `CHANNEL_ID` of "berry_general". Just before it builds the digital-assistant notification, it calls `createNotificationChannel` with the app name as the label at default importance. `Delay.pause` does the same thing under its own "voice_commands" id, labelled with the general-notifications string. Both calls repeat channel creation on every post and give the user two channels that mean the same thing. The fix is for both builders to use `ChannelFactory.GENERAL` and drop their local channel ids and creation calls. The comment I am putting in `Delay` states the assumption I rely on: the application registers the general channel at start. I still need to confirm that this registration happens before any path can reach these builders. A broadcast or service could start before the UI, and on Android O and later a notification posted to a channel that does not exist is silently dropped. I also need to check whether the old "berry_general" and "voice_commands" channels should be deleted for existing installs. Otherwise they linger in settings.

`needsNotificationAccess` currently asks `NotificationManager.isNotificationListenerAccessGranted` about the `NotificationListener` component directly. It treats a null manager as "needs access". That duplicates a decision the app already makes in `AlarmSettings.isListenerEnabled`, and two checks can drift apart. I am delegating to `!AlarmSettings.isListenerEnabled()`, which also lets me drop the `ComponentName` and `NotificationListener` imports. I should read `AlarmSettings` to see that it checks the same listener and how it handles a missing manager, because the null case used to report that access is needed. The `deviceId` argument was unused before and stays unused. I will leave the signature alone so callers do not change.

Several helpers look dead. They are the `isTablet(Context)` overload based on `smallestScreenWidthDp`, `isDeviceConnected` and `hasPendingConnection` (state 2 and state 1), and, in `AppInfo`, `startDevicePluginWithSwipe`, which only forwarded to `startDevicePlugin`. The no-argument `isTablet` stays and still goes through `Util.isTablet`. `isConnectionBusy` and `connectionState` stay as well. Before deleting these, I need a project-wide search for callers, including any reflective or XML use. The overload and the no-arg `isTablet` use different rules, so a caller that depended on the 600dp rule would change behaviour if it were moved over.

Alongside this, I am moving the account device-info upload out of `SaBroadcastReceiver` into `SaUploadDeviceInformation.uploadDeviceInformation`. The receiver's three trigger actions now make a single call. The body moves unchanged: the signed-in check, the stored serial number, the per-account-plus-serial flag in "samsung_account_prefs", the model-name guard, and the token request with `UploadDeviceInfoCallback`. The sign-out branch still clears that preference file in the receiver.

Tests should pin four things. The digital-assistant and mismatch notifications are built with the general channel id. Neither path creates a channel. `needsNotificationAccess` returns the negation of `AlarmSettings.isListenerEnabled()` for any `deviceId`. The upload helper skips when the serial number is empty, when the flag is already set, or when the model name is empty.